The quest menu does the wrong thing. For a quest in state 1, confirming marks it complete instead of taking it on. Restarting a state-2 quest re-accepts it instead of offering it again. The details panel starts with the quest's owner rather than its description. Each action should move the quest as the player expects, and the details should open with the quest's description.

The confirm handler in MenuScreen reads quest.state, closes the screen, and branches. State 1 calls quest.complete(). State 2 calls quest.abandon() and then quest.accept(). Any other state calls quest.finish(). State 1 is probably the available or offered state, so completing it skips the whole quest. The restart path should put the quest back to being offered, not jump straight to accepted. details() seeds its StringBuffer from quest.owner, which prints whoever gives the quest where the description belongs. The rest of details() (objectives, per-item progress, reward) is already right. I keep the null guard that falls back to an empty string and only swap the field it reads.

The Quest side needs matching support: a description field, and take/offer transitions that keep the state and any listeners consistent. I'll check how complete and accept are used elsewhere before deciding whether they stay. Tests should pin three things: state 1 goes to taken, not done; state 2 ends up offered after abandoning; and a null description gives a details text that starts empty and still lists the objectives.